The ad view code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), in the banner ad and in the other ad and dialog classes. The casts are redundant noise that lint flags. The code should be cleaner while the behaviour stays exactly the same.

In BannerAd, after inflating vigame_native_banner_layout, the code looks up the icon, title, description and close views and casts each result by hand. Since API 26, findViewById is generic and infers the return type from the variable it is assigned to, so these casts do nothing except add clutter and lint warnings. Dropping them is a pure cleanup. Each variable already declares its type, so inference resolves to the same ImageView or TextView as before. A wrong id or wrong view type still fails with a ClassCastException at the assignment, just as the cast did. This probably depends on compileSdk being at least 26, and I should confirm that in the build files.

The same pattern appears in PlaqueAd, BannerLoadListener, MiniVideoDialog, PlaqueVideoAd and NativeRendererAgent, so I clean them up together. That includes the redundant (NativeAdData) cast on the nativeDataMap lookup in NativeRendererAgent, which looks already typed. I keep the casts on inflate results, because the return type there is not inferred. No behaviour changes, so the existing builds and tests only need to keep passing.